Many call sites still cast values to types they already have. Examples are the first action pulled from a device, room or scene smart, and the device list read out of a room's LiveData. These casts clutter the comparison logic in the smart details screen and in several other screens and view models. They also trigger redundant-cast and unchecked-cast warnings, and they hide the element types the APIs actually promise. I want the casts, and any imports left unused by their removal, cleaned out across the affected code. Behaviour, including which inputs compare equal, must stay exactly the same.

The method that decides whether a smart's actions changed casts twice. It first narrows `smartOnInit` and `smartOnCompare` to `DeviceSmart`, `RoomSmart` or `SceneSmart`. It then casts the first element of `getActions()` to `DeviceAction`, `RoomAction` or `SceneAction` before calling `getDevice()`, `getExecutionList()`, `getRoom()` or `getScene()`. The inner casts would be needed only if the action list were weakly typed. If each subclass's `getActions()` returns a list of its own action type, which the other files in this change rely on too, those inner casts add nothing. Further down, `getRoomDeviceList(...).getValue()` is cast to `List<MutableLiveData<TellevanDevice>>`. That is an unchecked cast on something that is probably already typed that way, since `SceneViewModel` assigns the same call to a `LiveData<List<MutableLiveData<TellevanDevice>>>`.

The motivation is readability and a quieter build, not a functional bug. Each redundant cast is a place where a reader wonders whether the list could hold something else. The unchecked generic cast would also hide a real mismatch if the return type ever changed. Dropping the casts lets the compiler check the types instead of deferring to runtime.

I could suppress the warnings with annotations, or leave the casts in as harmless. Either choice keeps the noise and the false suggestion that the lists are heterogeneous. The cleaner route is to trust the typed accessors and delete the casts. After that, `RoomAction` and `SceneAction` are no longer referenced in this file, so their imports go. I keep the `DeviceAction` import and check whether anything else in the file still uses it before touching it. The outer casts to the smart subclasses must stay, because `smartOnInit` and `smartOnCompare` are declared more broadly and the `instanceof` checks guard those casts.

Semantics do not change. The same methods are called on the same objects, and the comparisons use the same operators: `equals` for device ids, execution-list strings and scene ids, and `==` for rooms. Existing failure modes stay put. An empty action list still throws on `get(0)`. A null value from `getRoomDeviceList(...).getValue()` still fails at `rooms.size()`. A missing room in `getmLightRoomMap()` still fails at `getName()`. The only difference is that a list holding the wrong action type would now be caught by the compiler rather than by a `ClassCastException`. The same pattern shows up in the panel scene fragments, `PanelActionViewHolder`, `LightDeviceDetailViewModel`, `GatewayVoliceLightControlActivity`, `SceneViewModel`, `SmartActionsFragment` and `PanelActionsFragment`, so I clean those alongside this file and keep them consistent.

A test should pin the outcome of the action-equality check. It should cover two device smarts with the same device id and execution list, which compare equal. It should also cover a differing device id or execution list, matching and differing room and scene smarts, and mismatched smart subclasses, which fall through to false. All of these should give the same results before and after the cleanup. Beyond that, a clean compile with no new warnings is the main evidence.